Deleting a user's unlocked achievements opens a compiled SQLite statement that is never closed, whether the delete succeeds or fails. Over repeated calls this leaks database resources. The statement should be released on every path, without changing the transaction behaviour.

In delegateOfUsingDatabase I declare a SQLiteStatement, begin a transaction, and compile "delete from unlocked_achievements WHERE user_id = ?" inside a try. A SQL error is logged, and the finally ends the transaction. Without the success mark that rolls the delete back. Nothing ever closes the statement, so each call leaves a compiled statement open. Android will probably warn about that, and it holds native resources until finalization.

I'll close it in the existing finally, before endTransaction, so it is released on success and on the exception path alike. compileStatement may itself throw before statement is assigned. I therefore initialise statement to null, which also satisfies definite assignment, and guard the close with a null check. I'm not switching to try-with-resources. It would restructure the block and nest awkwardly with the transaction handling already in the finally. A test should run the delete on both the success and the error path and check that the statement is closed and the transaction still ends.